The space list screen builds its paging adapter inline as an anonymous object over `SpaceItem`. Its diff callback treats items as the same only when they are fully equal, so any field change looks like a removal plus an insertion rather than an update. The screen should use the dedicated `SpacePlaceListPagingAdapter` with `SpacePLPUiData` and `SpacePlaceItemCallback`, so list diffing, like state and wish logging live in one place. That adapter has to be brought in line with the current base paging adapter and UI model so it can be used.

Today `SpaceListFragment` holds a lazily created anonymous `DataBindingPagingAdapter<SpaceItem>`. Its `DiffUtil.ItemCallback` uses `==` for both `areItemsTheSame` and `areContentsTheSame`, and it wires click handling through a `SpaceListAdapter.Listener`. `SpacePlaceListPagingAdapter` already covers this screen's cells: it chooses the layout per item, falls back to `cell_empty` for null placeholders, keeps the like state in sync with the wish list, and handles like taps. But it passes its callback under the name `itemCallback` and calls `getLayoutResId()` and `isLike()` as functions. Those calls have to match how the base adapter and `SpacePLPUiData` expose things once they are updated alongside this work.

So I'll have the fragment create `SpacePlaceListPagingAdapter(this, SpacePlaceItemCallback())`. I'll make `pagingAdapter` internal, probably because the adapter reaches back into the fragment. Then I'll update the adapter to pass `differCallback = itemCallback` and to read `layoutResId` and `isLike` as properties. I'd rather fix the adapter than keep the anonymous one, because the anonymous callback's full-equality identity check defeats item-level updates. The fragment imports for `DiffUtil`, `LifecycleOwner` and `DataBindingPagingAdapter` become unused. The click behaviour from the old listener still needs checking against what the dedicated adapter and fragment do now, including the GTM triggers and the guest calendar prompt.

The behaviour should stay the same. A null item still uses `cell_empty`. The like value is still taken from the `onClickLike` callback result, not from the tapped state, and an item without `isLike` is treated as not liked. A test should cover the placeholder layout fallback, the like flag following wish-list emissions by `placeUid`, and a tap updating the flag only from the callback result.